Picking a gallery picture whose path merely contains "file" or "content", such as one kept under a "files" folder, makes the settle-in photo and licence steps fail instead of uploading. Such pictures should upload like any other across every step.

getFilePath treats any string containing "file" or "content" as a URI and asks MediaStore for its DATA column through managedQuery. A plain path under a "files" folder matches that test. A file: URI that MediaStore does not index matches it too. For these the query probably returns null or an empty cursor. The code then calls getColumnIndexOrThrow and reads the first row regardless, so it crashes rather than giving back a path. I could tighten the test to startsWith("file:") or "content:", as CertificationStoreInfoActivity already does. That still leaves unindexed file: URIs broken, though.

So I'll guard instead. When the cursor is null or moveToFirst fails, I return filrUri.getPath(), or the original string if that is null. The same guard, with doc wording to match, goes into OMYO_2_Activity, OMYO_3_Activity and CertificationStoreInfoActivity. A test should pick a picture from a "files" folder and check that the upload goes through.